Compiling a report whose language is neither "java" nor "groovy", or has no language set, crashes with a NullPointerException because no compiler strategy gets chosen. Such reports should compile with the Java strategy, so that an unknown or missing language no longer breaks compilation.

Right now the compile method in ReportCompiler picks a ValueBuilder by looking at workingCopy.getLanguage2(). A JavaCompilerStrategy is used for "java" and a GroovyCompilerStrategy for "groovy". Any other value, including null, leaves deployer null, and the next call to deployer.build(workingCopy) then throws. The existing comment even says any other language leaves deployer null, so nothing guards against this. Java is the sensible default here, since it is the plain case.

I could drop the explicit "java" branch and just default to Java, but I'd rather keep the branches readable and add a final else. That makes the defaulting obvious, and I'll reword the comment to match. The equals calls are made on the string literals, so a null language is already safe to test and simply falls into the new else. A test should pin down that null, an empty string, and an unrecognized language such as "javascript" all reach a Java build without an exception. It should also confirm that "groovy" still selects Groovy.